The main live and playback page has no title component, so nothing names the selected channel above the play windows in portrait, and there is no back or edit control up there. In landscape there is no title naming the device either. We want a title on the main page in every play mode: live, event playback, and back to live. It should name the channel in portrait and open the camera list from its edit button. In landscape it should name the device, and its back should turn the page to portrait. The play windows must not sit under it in portrait.

Today the component manager for the main live and playback page builds a fixed set of components for each play mode. In live mode the set starts with PLAY_VIEW_STATUS, WINDOW_MODE, FIXED_BUTTON_BAR, CHANNEL_NAME and TIP. In PLAY_BACK_EVENT it has PLAY_VIEW_STATUS, WINDOW_MODE, FIXED_BUTTON_BAR, TRAFFIC and BACK_TO_LIVE, among others. None of these sets has a title. The existing test in MainLiveAndPlaybackComponentManagerTest compares these sets exactly, so once the manager adds ComponentKey.TITLE, every expected set there has to gain it. Otherwise the equality checks fail.

The title should be there in every mode, not just live. The test switches from live to event playback and back to live, and I want the title kept across both switches. It shouldn't be dropped and rebuilt based on mode. So in the manager-level test I add TITLE to the live set, to the PLAY_BACK_EVENT set, and to the set after returning to LIVE_PLAY_MAIN. Everything else in those sets stays as it is.

Layout is the part that needs care. WindowModeLayoutManager currently starts the windows at the top padding and uses the full height, less padding, as the available space. A title drawn on top would cover the first row. getItemHeight exists but returns 0 in the base class, and I'm not sure yet which subclasses override it, so that still needs a look. I'll treat it as the portrait space kept above the windows for the title and a tip below it. In portrait I offset the top by that amount and take it off the available space. In landscape the title lies over the windows, so the offset is 0 there. I decide which case applies by reading the orientation from the context's configuration. That is simpler than passing a flag down from the fragment, and it stays correct after a rotation. Vertical centering keeps working on the reduced space.

Behaviour tests go at the activity level. In portrait, the left title name has to match the play source's play info. The edit button must open the camera list. The first back closes the list, and a second back finishes the activity. In landscape, under the land qualifier, the device name must show, and back must rotate the page to portrait instead of leaving it. The portrait title fragment will probably be involved in that check.

Edge cases: with a positive window ratio, height comes from the width. The offset still shifts the top, but centering clamps at zero when the windows overflow. In the manager test the TITLE position inside setOf doesn't matter, but I place it next to PLAY_VIEW_STATUS so it is easy to read.